The parameter names in ProfileCardKt's type-label helpers are misleading. labelResourceId takes its card type as "normalized". drawTypeLabel calls its card type "localKey", its box size "focusScale" and its modifier "availableWidth". None of these match what the values are, and the doc comment and inline comments repeat the wrong names. Anyone reading or calling these functions has to work out from the body what each argument means. The parameters and the comments that mention them should use names that say what each value is. Behaviour must not change at all.

Right now labelResourceId takes a CardType it calls normalized. It maps null to -1, and otherwise looks the ordinal up in oj.$SwitchMap$unnamed$hj. Values 1 and 2 pick resources, and any other value goes to Errors.noWhenBranch and then throws null. drawTypeLabel takes a CardType named localKey, a float named focusScale and a Label named availableWidth, along with the label string, the composer and the two masks. Inside, localKey is only ever a card type. It feeds changedInt, the FELICA check, the vector resource choice and the restart lambda. focusScale is the box size passed to SizeModifiers.size and scaled by 0.8037383 for non-FeliCa icons. availableWidth is just the caller's modifier, copied into the local modifier on both branches of the defaults check.

The names are the whole problem. "normalized", "localKey", "focusScale" and "availableWidth" each suggest a different meaning: a normalization step, a composition-local key, a focus animation and a width constraint. None of those is happening. The comments repeat the bad names, so the explanations of the dirty-bit mask and the size example mislead too.

I'll rename the card type to cardType in both functions and the float to size. I'll call the modifier parameter givenModifier rather than modifier, because there is already a local named modifier that holds the resolved value. Reusing that name would either shadow it or force a rename of the local, and the local is what the restart lambda captures. givenModifier keeps the caller's argument and the resolved local distinct, and that distinction matters because the trailing comment stresses that the restart block captures the resolved values. I'll leave the label parameter and the local description as they are, since those names already fit. Renaming the locals too, or restructuring the dirty-flag code, would widen the change for no gain.

Every use has to move together. In drawTypeLabel that means the changedInt argument, both branches that assign modifier and the composer.changed check, the felica comparison, the iconSize and SizeModifiers.size calls, the switch-map lookup for the vector resource, and the restart.second and restart.size assignments. In labelResourceId it is the null check, the ordinal lookup and the argument to noWhenBranch. I also need to update the doc comment's "box of size focusScale" and the inline comments about the ordinal trick, the 0x483 mask and the "size 40" example. The restart lambda's own field names, second and size, belong to TypeRecomposeLambda, so they stay. Whether anything else in the project refers to these parameters by name, for example through named arguments from Kotlin callers, still needs a check. Java callers only see them by position.

The rename must not touch any edge case. Null still maps to -1 in both places. The noWhenBranch path still receives the same object. The modifier-default path still ORs in 0x180 and skips composer.changed. The shouldExecute condition and the 1154 comparison stay exactly as they are.

Since the change is only renaming, a test should pin down that behaviour is unchanged. labelResourceId should still return the same resource for null and for the types mapping to 1 and 2, and should still throw for anything else. drawTypeLabel should still produce a box of the given size, with a full-size offset icon for FELICA and a scaled, unshifted icon for other types. Recomposition should still happen when the card type, modifier or label changes, and the restart lambda should still capture the resolved modifier and description.